The home feed's like action has no coverage. Nothing checks that tapping the like control on a recommended post, while signed in, actually sends the like to the server for that post, or that the visible like count goes up afterwards. A regression here would break a core interaction without anyone noticing. I'd like a test for the feed screen that covers this end to end against the stub backend. It should check both the outgoing request and the on-screen count.

The feed test class already starts the stub backend from its data directory and resets ApiClient. It drives MainActivity through Robolectric and inspects recorded Backend requests, as the paging test does with "api/social/post/recommend". Likes only go out for a logged-in user, so the new test has to store a token. I'll put a value into YangPrefs under AppConfig.tokenKey. I'll clear it back to an empty string in a finally block so the other tests in the class still run logged out, even if an assertion fails.

Loading the feed is asynchronous. So I'll loop with idle(1), up to 100 times, re-finding the feed RecyclerView until its adapter holds at least two items. After that I take the view holder at position 0, click its R.id.zan view, and idle again so the request and the UI update can settle. An empty feed or a missing view holder would fail loudly here, which is what I want.

The test should pin down three things. First, a request to "api/member/social/post/manage" is recorded. Second, its body names "postId":21 and "zan":true. I'll use the body as the assertion message so a mismatch shows what was sent. Third, txtZanNum on that same item reads "4". The post id and the starting count come from the stub data and probably need a look there to confirm them. I'm checking the body with substring matches rather than parsing JSON, which fits how the paging test reads its bodies.